The player-name cleaning helper on Player's nested class is called normalizeName, but callers probably look for it as getCleanPlayerName, so they do not compile. Make it available under getCleanPlayerName so name lookups and searches keep working, with its behaviour unchanged.

Today the final method normalizeName turns null into "", trims outer whitespace and collapses inner runs to one space, so " Ann \t Lee " becomes "Ann Lee". createPlayer deliberately stores the raw name, starts the player as ACTIVE and stamps the creation time, and its doc says the name is kept without normalizeName. The need is only the name: the code that strips and compares player names probably already calls getCleanPlayerName. I could keep normalizeName and add a forwarding alias, but two public names for the same rule invite drift, so I rename the method itself and leave its body and signature otherwise alone.

The createPlayer doc has to follow the rename so it still points at a method that exists. I will search the project for any remaining normalizeName callers and move them over. A test should fix the contract: null gives "", the tab-and-space example collapses to "Ann Lee", and createPlayer keeps the given name unchanged.